The static list of house ads on Vidapp is named K, which says nothing about what it holds. The exit dialog's native banner reads Vidapp.K to pick a random house ad, and anyone reading that code has to look up the field to see what it is. The field needs a descriptive name so the exit-dialog ad logic reads clearly. Behaviour must stay exactly the same.

Vidapp keeps a public static List of ConfigModel.QurekaAdsList named K. Its comment says it holds the house ads for the exit dialog, taken from the config the splash stored. startAdLoading fills it by parsing the pref_qureka_full_json preference with Gson and wrapping the array with Arrays.asList, or leaving it null when parsing yields null. In NativeBannerAdG, when the payload is "exit", the code checks that K is non-null and non-empty, then picks a random entry to fill the home_ad_native layout. The problem is only the name. K is opaque, and the fix is to rename it to houseAds. A local variable in startAdLoading is already called houseAds, so it would shadow the new field. I'll rename that local to storedAds to avoid confusion.

The null-and-empty guard and the Random index stay as they are, so an empty list still skips the house-ad path. Other code probably still refers to Vidapp.K and needs a project-wide search before the old name goes. A test should check that a stored JSON array fills houseAds and that the exit payload still renders an entry from it.